Reading what a test wrote to the Realtime Database stand-in currently goes through a helper on the UI test utilities class. That makes the UI helper depend on Firebase just to look up data. The database read should sit with the test host, next to `waitFor`, and every test that checks stored data should keep working as before.

Today `Ui.db(path)` attaches a single-value listener to `FirebaseDatabase.getInstance().getReference(path)`. It spins on `AppHost.waitFor("a read of " + path, ...)` until `onDataChange` or `onCancelled` fires, then returns `snapshot.getValue()`, or null on cancellation. That one helper is the only reason `Ui` imports `DataSnapshot`, `DatabaseError`, `FirebaseDatabase` and `ValueEventListener`. Everything else in `Ui` deals with views, dialogs and ids. The read is really a host-level concern, tied to the same wait loop, so I'm moving it into `AppHost` as `read(path)` and dropping `db` and those imports from `Ui`.

The behaviour has to stay identical: null for a missing path and null on cancel. That matters because tests such as this blocked-accounting one assert null before the "call me" click, and the annotation test waits for null after a delete. Every caller changes mechanically: annotation, attachment, signature, production, camera, camera burst, blocked accounting, and probably others. The existing assertions are the regression check, so no new test is needed.